The consent data model holds only special features, and only as a map of names keyed by number. It has nowhere to keep purposes, special purposes, features, stacks, vendors or the vendor-list version from the global vendor list. The UI and consent logic need all of these to show choices and encode consent correctly.

Right now TcModelData declares specialFeatures as an immutable empty Map<Integer, String> from MapsKt.emptyMap(). Nothing can be filled in without replacing the whole map. The type also can't hold a feature's description or illustrations. The loader I'm writing builds entries with the JSON object keys as map keys, and vendor lists key their objects by string ids. So I'm changing specialFeatures to Map<String, Feature> and adding purposes, specialPurposes, features, purposeGroups (for "stacks") and vendors, all string-keyed. I'm also adding an int vendorListVersion. Each map starts as a LinkedHashMap so the order from the JSON is kept.

I'm leaving dataCategories and language as they are. Any code that reads specialFeatures as integer-keyed strings probably breaks and needs a look. A test should load a small vendor list and check that vendorListVersion, purposes, special features and vendors are filled in with the expected ids and names, in their original order.